Screen headers still use the old Mb2 heading helpers: Mb2Title, Mb2Sub, Mb2Stat, Mb2Eyebrow and Mb2DetailTitle. The rest of the UI uses the shared header components. The attendance header and the other screen headers should use those shared components too, so headings and stat tiles look and behave the same everywhere.

The attendance header draws an "Event attendance" title with Mb2Title. It draws the event's title as a subtitle with Mb2Sub, but only when data.event is non-null. Under a row it shows two Mb2Stat tiles, Present and Absent, where absent is edits.value.size minus presentCount. Moving to the shared helpers changes only the calls, not the layout. I call MbTitle with its parameter named s, StaffSub with text, and MbStat with positional value and label arguments. The spacers (4dp, 12dp), the weights and the null-event branch stay exactly as they are, so the subtitle still appears only when an event exists.

The same swap has to happen in the other headers: execs, audit reports, donations, expenses, manage, dashboard, discipline, meetings, events and ward meetings. Where a call site names its arguments, the names must match the new helper's parameters. The dashboard's Mb2Stat call needs s and s1 in place of value and label, and fmtAny in place of fmtValue. A render test should check that the title, the optional subtitle and both counts still show, and that absent stays at edits minus present.